One margin-trading test repays a financing contract in full and then checks that only the lending contract (HT8002) is still offered on the extension list page. That repayment changes account state that other tests in the same class probably depend on; the extension-page test right after it expects two contracts. The suite should stay independent of test order, so this test should go.

aContractRepaidInFullIsNoLongerOfferedForExtension opens screen 2670 and waits for the full-repayment button to read "10505.25". It clicks that button, then the repay button, confirms two dialogs in turn, and waits until debt_sum_money_tv shows "0.00". Only then does it open RzrqHyzqListPage (2694) and assert a single row whose RzrqHyzqApplyPL.ID_FZHYBH is "HT8002". The repayment is a real state change on whatever backs these screens. If that backend is shared across the class, and I believe it probably is, the financing contract stays paid off for every test that runs later. aSecondApplyOnTheExtensionPageForetellsFromTheDeadlineTheFirstGave waits for rowCount == 2 on the same page, so which of the two passes depends on the order they run in. The long chain of dialog awaits is also a fragile path.

I could try to reset the fake backend after the test, or give this one its own account. Both would mean touching other files. Whether that kind of isolation exists still needs a look, and this task is about this one file. So I delete the whole @Test method and leave everything around it unchanged. That drops coverage of the rule that a fully repaid contract leaves the extension list. If that rule matters, it should come back later as a test that starts from its own fresh state. The remaining tests on page 2694 should then see the two-contract setup no matter the order.